Several test classes each carry their own private copy of a helper that finds a Compose node by string resource id. PreviewTest and RatingTest also each walk the view tree to find the on-screen PlayerView and its player. These copies should live once in the shared test base class, so that every test uses the same code and fixes happen in one place.

Today AppTest provides click(id), which builds compose.onNodeWithText(app.getString(id)) inline. Meanwhile PreviewTest, RatingTest, RepairTest and VideoListTest each define an identical private text(id). PreviewTest has a private player() that walks down from activity.window.decorView, recursing through ViewGroup children until it hits a PlayerView, then returns its player with non-null assertions. RatingTest's playToEnd() repeats the same local find function inline.

I'll put text(id) and player() into AppTest as public members and have click delegate to text(id). Then I'll delete the private copies and the View, ViewGroup and PlayerView imports they needed, and have playToEnd call player(). RatingTest still uses Player for STATE_ENDED, so that import stays. Subclass copies with the same name would clash with the base members, so they all have to go together. The behaviour stays the same. If no PlayerView is present, or it has no player, the !! still throws, which is the failure a test wants. Running the existing suites is enough to show the refactor changed nothing.